The design-system components (RText, RImageView, RTextButton, RTitle, RButton, RTonalButton, RRatingBar and the trip-info composable) have been moved to one consistent set of parameter names. Call sites across the feature modules still use the old, per-component names, so they no longer compile. Examples are linePolicy, textLinePolicy and textLines for the line limit, content or data for images, title, titleStyle, tintColor and action on text buttons, and tripInfo for trip data. Update the payment reminder card and the other affected components to the current names. Rendering and behaviour must stay the same.

In the payment reminder composables, RPaymentReminderCard passes the trip argument as tripInfo. PaymentReminderHeader and PaymentReminderDetails give each RText its single-line limit through linePolicy = TextLinePolicy.SINGLE_LINE.value. The payment icon goes to RImageView as data. The copy button is an RTextButton configured with title, titleStyle, tintColor and action. The shared components now expose Compose-style names instead: maxLines, style, imageModel, buttonText, color, onClick and tripData. Each old name was a one-off, and the other call sites used yet other names such as textLinePolicy, textLines, typographyType, textStyle and onBtnClick. So this file is one of many that stopped compiling when the API was unified.

The fix is a rename at each call site with the values left alone. The line limit is still TextLinePolicy.SINGLE_LINE.value. The typography is still subhead_m, body_b or subhead_b. The color is still design.copyColor, and the click lambda still calls provider?.performedAction with ActionButtonClicked carrying the same valueText. I could add deprecated overloads with the old names to the components, but that keeps the inconsistency alive and multiplies signatures. The other call sites are being migrated to the new names at the same time, so renaming here is the cleaner option.

A few spots need care. The null-guarded paths, the tripInfo let-block and the data.paymentIcon?.let, keep their structure. Only the argument label changes, and the code comment saying the divider is still drawn when tripInfo is null stays accurate. The RText call in the header and the one in the details panel that have no overflow argument keep it absent, so their ellipsis behaviour does not change. The buttonEnabled guard around RTextButton stays as it is. Other feature files need the same treatment: CheckableInfoCardComponent, CardAction and its siblings, FilterGridChipSection, and the rated-trip header and text views. Any remaining modules that call these components probably still need a sweep for old names.

For verification, compiling the module is the main check. A screenshot or Compose UI test of the payment reminder card should confirm the single-line titles, the icon height and the copy button. Clicking the copy button should still emit ActionButtonClicked with the row's valueText.